The confirm-dialog methods name their first parameter `buttonText`, but that string is passed on as the dialog's first argument, which is probably its title. The button label comes separately as `sureText`. Readers and callers get misled into passing button labels where a title belongs. The parameter should be named for what it does, consistently across the base class, the dialog delegate and every activity subclass that overrides these methods, with no change in behaviour.

Both `showConfirm` overloads take a first string called `buttonText`. In `DialogDelegate` the three-argument form forwards it, with an empty `sureText`, to the four-argument form. That form passes it straight into `showDialogCancelableDefault` ahead of `message`, `sureText` and an empty cancel string. The confirm button's label is therefore `sureText`, and the first argument is probably the dialog title, so `buttonText` is the wrong name. `BaseActivity` forwards the same argument to the delegate under the same misleading name. Each activity subclass, including `OverSeaHouseDetailesActivity_`, `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_` and `MyPublishRequestActivity_`, repeats it in overrides that run `super.showConfirm` directly on the main thread or post it through a handler otherwise.

I'm renaming the parameter to `title` everywhere rather than adding a new method or reordering arguments. A pure rename keeps every signature and call site binary- and source-compatible. I'll still grep for any other overrides and make sure `DialogController` itself uses the same name. A test would assert that the first argument of `showConfirm` shows up as the dialog title and `sureText` as the confirm button label, both on and off the main thread.